The factory that provides CurrencyFormatter instances is named ValueFactory, which says nothing about what it produces. That makes the dependency graph hard to read and search. It should carry a name that clearly says it builds CurrencyFormatter, and every reference to it should use the new name.

The generated component sets up p511 as a singleton built from ValueFactory.newInstance(). ValueFactory implements Provider<CurrencyFormatter>, and it keeps one shared instance in an InstanceHolder. The next binding, InAppMediaAnalyticsMapperImpl_Factory, casts p512.get() to RoundingHelper. So a CurrencyFormatter is being passed where a RoundingHelper is expected, which probably means CurrencyFormatter implements or extends RoundingHelper. The generic name ValueFactory hides all of this. Someone reading the component has no way to tell what p511 supplies.

I am renaming the class to CurrencyFormatterFactory. That covers the class declaration, the return type of create(), and the InstanceHolder field. In the component, the only edit is the p511 line, which now calls CurrencyFormatterFactory.newInstance(). The singleton wrapping, the p512 alias and the RoundingHelper cast all stay as they are. I am not regenerating or restructuring the component, because a plain rename keeps the behaviour identical. I still need to search for any other callers of ValueFactory.create() or ValueFactory.newInstance(). A test should check that the component still builds and that InAppMediaAnalyticsMapperImpl receives a working CurrencyFormatter.